The Kotlin DSL accessors for the String-plus-action overload (such as `archives`, `checkstyle`, `ktlint`) still wrap the `addDependencyTo` result in an explicit cast to `ExternalModuleDependency`. The helper already yields that type, so the cast is redundant noise in every accessor and probably draws "no cast needed" warnings. Accessors should return the helper's result directly. The return type and the ClassCastException behaviour must stay the same.

Each String-with-action accessor calls `addDependencyTo(this, "<configuration>", dependencyNotation, dependencyConfiguration)` and then applies `as ExternalModuleDependency`. The declared return type is already `ExternalModuleDependency`. The helper's result is probably typed to the configured dependency type, so that `as` adds nothing and clutters every accessor. I drop the cast and let the helper's typed result flow straight into the declared return type. I keep a cast in the generated text under no circumstances, and I don't widen the return type, because callers rely on getting an `ExternalModuleDependency` back.

The edge case to keep is a String notation that yields some other kind of dependency. It still ends in ClassCastException, not null, because the typed result is checked where it is used. So I reword the KDoc that mentioned "the cast" to say the result is typed instead. The deprecated overloads such as `archives` and `compileClasspath` keep their `@Deprecated` messages as they are. This applies to both the qualified `org.gradle.api...` output and the imported-name output. Every expected-accessor fixture has to be updated to match. A test should pin down the exact generated text without the cast, and that the accessors still compile and return `ExternalModuleDependency`.